In FragmentActivity, the destination handling that sets up the navigation graph mixes two styles. Some branches call `navController.setGraph(graph)` with a single argument, and others use Kotlin property syntax. Lint or the IDE flags the single-argument calls as setter calls that should use property access. That adds noise to builds and reviews and makes the file harder to scan. The single-argument calls should switch to property-style assignment. Branches that pass start arguments should stay as they are, and no navigation behaviour should change. Other files get the same treatment.

Right now the `when` over `FragmentDestination` in FragmentActivity reaches the navigation graph in two ways. Most branches that only need a graph call `navController.setGraph(...)` with one argument, either an inflated graph or a local `navGraph`. This applies to the favorite list case, `ExitApp`, `Settings2`, `Blank`, `Profile2`, the first `Help` branch, and `Wallet`. Other branches, such as `RideEditDestination` and `ArticleDetailDestination`, call `setGraph(navGraph, bundle)` to pass start destination arguments.

The single-argument form is a plain Java-style setter for the `graph` property. Kotlin tooling flags it and suggests property assignment instead. Switching to `navController.graph = ...` should compile to the same setter call, so behaviour stays the same, including navigating to the start destination right away. That is why the comment about setting the start destination before `setGraph` still holds. The favorite list branch still calls `setStartDestination` before the assignment. I keep that order, because the assignment is the moment navigation happens.

I leave the two-argument calls as they are. Kotlin has no property syntax for a setter that takes a bundle, so there is nothing to convert. I also don't touch `setMenuGraph` and `setRideHistoryGraph`. They are helpers that take the controller and inflater, and any `setGraph` calls inside them need a separate look. While I'm in the file I see that `FragmentDestination.Help` appears twice in the `when`. The second branch, which calls `setMenuGraph` with `R.id.referral_screen`, can probably never be reached. That is a separate problem, and I won't change the dispatch logic in a style-only cleanup. The note should go on record so someone can look at it separately.

Other files with the same single-argument pattern get the same conversion. Tests don't need new logic here. The useful check is that each destination still produces the expected graph and start destination. The `Wallet` and `ExitApp` paths are good examples, since they confirm the assignment still sets the graph and navigates to its start.